Five test classes (MicromissionsTest, PickingTest, PickingUdcTest, ToolsTest, OrderListTest) each keep their own private helper for reading a TextView's text by id, from a view, a dialog or an activity. The copies are the same thing written slightly differently. One shared helper is wanted so every test reads text the same way and a fix only has to be made once.

Today each test class defines its own private `text` overloads. They all take an id, find the TextView with it and return its text as a String. The set of overloads differs by class. Some take a View, some a Dialog, one takes a PickingActivity, and MicromissionsTest takes an Activity. The Dialog and Activity versions call `findViewById` on the dialog or activity directly. TestSupport already holds the shared helpers, and the tests already import `waitFor` and `scan` from it statically. It is the natural home for these too.

I'll put three overloads in TestSupport. The View one does the lookup. The Dialog and Activity ones hand over their window's decor view, so there is a single lookup path. The Activity overload takes any Activity, which covers the PickingActivity callers. Then each test class drops its private copies and adds a static import of `TestSupport.text`. Some of the now-unused View, TextView, Dialog and Activity imports in those classes probably need tidying. No new test is needed. The existing assertions that read text through these helpers should still pass unchanged.